In the battle result handler, the ranked and duel forfeit handlers each look up the forfeiting player's team into a local variable that is used only once, on the next line. This redundant indirection adds noise. The two handlers should read more directly, and their behaviour must stay exactly the same.

Today `handleRankedForfeit` and `handleDuelForfeit` first fetch the session, returning early if there is none. Each then stores `session.getPlayerTeam(playerId)` in `playerTeam` and immediately assigns `playerTeam ?: return` to `fleeingTeam`. The intermediate variable serves no purpose. It also sits apart from the "Determine winner" comment, so the code reads as two steps when it is really one. I will fold the lookup into the `fleeingTeam` assignment with the elvis return. The call order, the early return when there is no team, and the log messages stay the same. A larger refactor that merges the two nearly identical handlers into one is tempting, but they use different managers and log different text, so I am keeping this change small.

Nothing else should need to change, but I still need to check that nothing later in either function uses `playerTeam`. If anything does, it has to be switched to `fleeingTeam`. Tests should confirm four cases for both modes. A forfeit without a session records nothing. A forfeit with a session but no team records nothing. A valid forfeit still logs the fleeing team. A valid forfeit still awards the other team.